The overlap push-apart in Vehicle's collision handling copies halfaxle into a throwaway local before using it for both vehicles' displacement. This makes the code harder to read for no gain. The push should use halfaxle directly, and the behaviour should stay exactly the same.

When two vehicles are closer than the square root of 3*axlesq, the collision code takes the angle from atan2 of disbetweenY and disbetweenX. It then moves this vehicle along that angle and veh along the opposite angle, ang plus PI. Both moves use a local bSize that is set to halfaxle and nothing else. The alias adds no meaning. The comment above the moves already says each vehicle moves by halfaxle, so the name bSize only hides that. I am dropping the local and using halfaxle in the four cos/sin terms.

This is purely a cleanup. The angle, the threshold and the coincident-position case, where atan2 gives 0 and the push runs along x, are all unchanged. The two vehicles still move apart by a full axle in total. A test could place two vehicles at the same point and check that they end up one axle apart along x.